The video recorder's data binding code refers to its drawable helpers through short, opaque names such as `f.a_2.b`, `Q1.a_2.a` and `Q1.c_2.b`. From the call sites alone nobody can tell that these load a drawable resource, set an image, or set a view background. Maintainers want the binding to call the real, well-known AndroidX APIs by name, so the code can be read, reviewed and kept up to date like the rest of the project.

In `VideoRecorderBindingImpl`, the rebinding logic picks a resource id for the camera-switch icon. It uses 2131231248 or 2131231247 depending on `useFrontCamera`. It picks the record button background the same way, 2131231601 or 2131231602 depending on `recording`. `f.a_2.b(context, id)` turns each id into a drawable. When the 0xb dirty mask is set, `Q1.a_2.a` applies the icon. When the 0xd mask is set, `Q1.c_2.b` applies the background. By signature and use, these match `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `ViewBindingAdapter.setBackground`. The Kotlin banner code probably shows the same pairing, where `a_2.b(context, R.drawable...)` sits where `AppCompatResources.getDrawable` belongs.

I will write the calls with fully qualified names instead of adding imports. Generated binding classes usually qualify adapter calls inline, and this keeps the edit to a few lines. It also matches how `ActionItemBinding` gets the same adapters. The dirty-flag masks, the visibility choices, and the numeric resource ids all stay as they are. Only the helper calls change. Those numeric ids are still hard to read, but they are a separate cleanup.

The same kind of renaming is happening across the project: data binding's component type, Dagger injection, EventBus, BiometricManager and the bottom sheet dialog. Any file that still imports the short names needs to be checked. A test should confirm that the camera-switch icon switches between the two drawables when the front camera is toggled. It should also confirm that the record button background changes on entering and leaving the recording state.